Each call to computeUrl creates its own connection manager and never shuts it down. Only the borrowed connection is released, so every request leaves behind a manager holding pooled sockets. Over many calls this leaks connections and resources. Each call should clean up fully once it finishes.

Right now computeUrl builds a new MultiThreadedHttpConnectionManager and HttpClient inside the try block for every call. The manager is local to that block. The finally block only calls method.releaseConnection(). That returns the connection to the manager's pool, but nothing ever closes the pool. Because nothing is reused between calls, each call abandons a manager that may still hold an open connection, and those pile up in a long-running process. The fix is to declare mgr next to method, before the try, starting as null. Then the finally block can call mgr.shutdown() after the connection is released. The null check covers the case where an exception happens before the manager is created, for example during protocol registration.

I could make the manager a shared field so connections are reused. That would change the lifetime and concurrency behaviour the comment describes, so I keep it per call and just close it. The comment about the finally block needs updating to say it also shuts the manager down. A test should check that the manager is shut down after both successful and failing requests, and that a failure before the manager exists does not throw a NullPointerException from the finally block.